The settings getters for stream and display options all follow the same verbose pattern. Each reads a preference string into a throwaway local variable, such as sets or get, and parses it on the next line. This adds noise across StreamSettings and MySettings and makes the getters harder to scan. The wanted outcome is a tidier, more uniform set of getters. Each should return the parsed preference value directly. The keys, the defaults, the return types and how malformed or missing values behave must stay exactly as they are.

Right now getConnectionTimeout, getTimeout, getRetryNum, getRetrySecond and getHttpReadTimeout each get the default SharedPreferences. Each reads one string key with a string default, for example "CONNECTIONTIMEOUT_list_num" with "40000" or "RETRY_list_num" with "20". The method stores that string in a final local named sets and then returns Integer.parseInt of it. The local is used only once, so it adds a line and a name without adding meaning. The same shape repeats in MySettings, sometimes under the name get, and there the parse is Long.parseLong for the image cache time.

I plan to inline the getString call into the parse call and keep everything else. I am not pulling out a shared helper such as a parse-int-preference method, even though the repetition suggests one. A helper would change call structure across two classes and hide which key each method reads. A plain inline keeps each method self-contained and easy to review. I keep the line wrapping that some MySettings methods already use for long calls.

The behaviour must be identical. A stored value that is not a plain integer still throws NumberFormatException, as the existing comment on the image cache getter describes. A key stored as a non-string still throws ClassCastException from getString. Nothing here adds catching or fallback, and I should not slip any in. Any test should pin down each getter's default when the key is absent and a stored numeric string being parsed correctly. It should also confirm that malformed input still throws as it does today.